The player screen's controls should each be recognisable by their own icon. Nothing checks today that every control (back, lock, settings, previous, rewind, play/pause, forward, next, speed down/up, bookmark up/add/down, bookmarks, repeat, size, unlock) shows art that no other control uses. Nothing checks this either after state changes such as toggling A-B repeat, pausing, switching full screen, or opening the bookmark panel. A control that silently reuses another's icon confuses users. I want a test that fails when two different controls end up showing the same icon in any of these states. The one allowed sharing is that a panel's back button shows the player's back icon.

The existing activity tests drive playback and click controls such as play_repeat, but they only assert on player position and toasts, never on what the buttons look like. The fragment swaps drawables when state changes: play versus pause, the A-B repeat stages, and normal versus full-screen size. The bookmark panel has its own back, remove-all, and per-row remove buttons. A copy-paste slip in a layout or in the fragment's state handling could give two controls the same drawable, and no test would notice.

I plan one Robolectric test. It keeps a map from the resource id each ImageView's drawable was created from, read through shadowOf(drawable).getCreatedFromResId(), to the entry name of the control showing it. A small helper puts each control into the map and asserts that any earlier owner of that art has the same name. Comparing entry names rather than view ids is deliberate. The bookmark panel's back button reuses the btn_back id, so it may share art with the player's back, and the helper stays tolerant of that case. It also means the same control can be recorded again in a new state without tripping. I prefer this over hard-coding the expected drawable per control, because that would restate the layouts and break on every icon rename.

The walk covers all the controls in their initial state. It then clicks play_repeat once, plays 5000 ms, and clicks it again, so both repeat states get recorded. After that it toggles play/pause and play_size. It adds a bookmark and waits for getBookmarks() to have one entry, so the list has a row. It then opens the bookmarks panel and checks its back, btn_all_remove, and the first row's bookmark_remove. The only new imports are HashMap and Map. A control that is not an ImageView would fail the cast, which is acceptable here because these controls are probably all image buttons, though that is worth confirming.